Hash lookups, insertions and entry listings can treat a bucket-based hash as though it used the packed array layout. Because the bucket store is an array of entries, and so is itself an Object[], it passes the plain type check. Hashes that have grown out of the packed form then misbehave. Every path should recognise the real layout.

Right now the helpers in HashOperations (get, the put path, and entries) choose the packed branch with a plain `hash.store instanceof Object[]` test. A bucket hash keeps its store as an Entry[], and an Entry[] is also an Object[]. So a bucket hash drops into the packed branch. There the store is read with PackedArrayStrategy's hashed/key/value offsets, which gives wrong results or a failure once a hash has moved past the packed size. HashGuards.isPackedHash has the same flaw, so I am tightening it first. It will check that the store is non-null and that its exact class is Object[].class.

I don't want a second copy of that test in this file, so I'll route all three sites through HashGuards.isPackedHash. That leaves the packed-versus-bucket decision in a single place. The put path tests for a null store before the packed check, and the new guard is null-safe anyway. Other callers that use instanceof Object[] directly probably need the same fix, and I still need to look for them. A test should fill a hash past the packed limit, then check lookup, update and to_a/each results, plus a hash with compare_by_identity.